The two mode entries in the main menu's options list are still named as if they were a "story mode" and a "level select", but the game offers free fishing and a tournament. Anyone reading the menu setup or the selection handling has to work out which field is which mode, and that makes the menu code easy to break by mistake. I'd like these entries named for the modes they start, everywhere they are created, added to the menu, labelled and handled. Players should see no change: same labels, same order, same effect when chosen.

Right now the class keeps two private static Item fields, storyModeItem and levelSelectItem, for the second and third entries in optionsMenu after helpItem. Both are built with new Item(true) and added to optionsMenu in that order. storyModeItem gets its label from StringTable string 18 and levelSelectItem from string 19. In the selection handler, under screen == optionsMenu, choosing storyModeItem sets GameScreen.timerOn to 0 and calls GameApp.loadSlot(0). A second check on the same item later sets gameMode to 0 and soundEnabledFlag to false. The names don't match what these entries do in a fishing game, so the problem is only the names.

I'm renaming them freeFishingItem and tournamentItem. Renaming is better than leaving a comment next to the old names. Every reference to the fields then says which mode it means, and a comment at the declaration wouldn't help someone reading the handler hundreds of lines away. The fields are private, so no other class can refer to them and the change stays within this file. That still needs confirming with a quick search for the old names, including anything reflective or generated. storyModeItem is used in five kinds of place: the declaration, the construction, the addItem call, the label assignment and the handler checks; levelSelectItem appears only in the first four. The first option has two checks in the handler, and both need the new name. If one were missed, the code would stop compiling. It would not fail quietly.

I'm keeping everything else exactly as it is: the Item(true) constructor arguments, the order of the addItem calls, the string indices 18 and 19, and the statements inside each branch. I'm also leaving the block between the two handler checks alone. It sets timerOn to 1 and resetPending to true, and I should check which condition guards it before assuming which item it belongs to. Any other oddities in the label setup also fall outside this rename. Mixing a behaviour change into a rename would make the rename harder to review.

A test, or a manual check, should confirm the options menu looks the same as before. It should still show help, then the free fishing entry, then the tournament entry, with the labels from strings 18 and 19. Choosing the free fishing entry should still leave timerOn at 0, load slot 0, set gameMode to 0 and turn soundEnabledFlag off. Choosing the tournament entry should behave as it did before the rename.